The previous-lessons UI models have names (PreviousLesson, PreviousLessonSection, Venue) that look like domain types and are easy to mix up with the service data they are mapped from. Rename them so they read clearly as UI models, and update the click handler and the other callers to match.

LessonClickHandler is a function object that takes a PreviousLesson. It uses homePreviousViewModel.launchGuarded with the clickGuard to run the lesson coroutine. The coroutine that observes the session maps service lessons into PreviousLesson, Venue and PreviousLessonSection. Those names say nothing about being a UI layer, and the preview still uses older field names (name, location, marginText, items, isTooltipVisible). Renaming the UI classes with a UIModel suffix, and aligning fields to title, name, upcomingLessonAmount, lessons and showTooltip, makes the mapping boundary explicit. A typealias would be less churn, but it would keep the ambiguous names alive.

For this handler only the type changes: both the supertype and the invoke parameter become PreviousLessonUIModel. The guarded launch stays the same. Every other consumer needs the same update: LessonClickAction, lessonList, SectionContent, the pager content, LessonItemContent and EventFactory. The observing coroutine imports from lesson2 rather than lesson.previous, which probably needs a look. Compilation is the main check. A test should pin that clicking a lesson still passes that exact instance to the view model.